The album page imports pull-to-refresh and load-more types (`listener.OnRefreshListener`, `listener.RefreshLoadListener`, `refresh.RefreshLayout`) from packages with unclear short names rather than from the SmartRefreshLayout library the screen's widget belongs to. Point it at the library's real API so the screen keeps building alongside the other list screens being moved the same way.

AlbumActivity implements `RefreshLoadListener` and `OnRefreshListener` and uses a `RefreshLayout`, all imported from short packages whose origin is unclear. Sibling screens such as RegionFansActivity, VideoPlayListActivity, FansActivity and FollowsActivity are moving to `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. AlbumActivity should match them so every screen depends on one set of refresh types. I'll swap the three imports and have the class implement `OnLoadMoreListener` in place of `RefreshLoadListener`. I won't write a local adapter interface that only keeps the old names alive.

The callback overrides have to match what the library's interfaces declare. I still need to check that the `onRefresh`/`onLoadMore` signatures in this class take the library's `RefreshLayout`. In FansActivity and FollowsActivity the registration calls also changed to `setOnRefreshListener`/`setOnLoadMoreListener`, so I'll check which names this class calls. A test, or at least a manual check, should confirm that pulling down reloads the first page and that scrolling to the bottom loads the next one.